The GraphQL model classes wrap every result of getFlattenable, getModel, copyModel and makeMutableCopy in an explicit cast to the type already requested. This makes the long generated names even noisier. The redundant casts should go, with no change in behavior, so the models read more cleanly.

Right now each lazy getter, such as getNode here, reads a slot from the flat buffer with getFlattenable(position, 1, GraphQLPrivacyOption.class) and then casts the result to the same class it passed in. The accept/visit path copies the model through ModelHelper.copyModel(null, this) and casts the copy back to the enclosing model type. Those casts only add noise if the helpers are generic and return the class-token type or the argument's type. Dropping the casts leaves the getter's read-once caching, the slot index and the copy-then-replace logic exactly as they are.

The work has to cover every model file, including getModel and makeMutableCopy. I still need to check that each helper's signature is really generic. If one returns Object or a raw type, removing its cast breaks the build. A successful compile plus the existing model tests (accessors return the same instances, visits still copy before mutating) should be enough.